Holding the arrow keys does not turn the camera during play. Held keys should steer yaw and pitch steadily, at most once per world tick. The camera angles the client reports to the server should be the same values the renderer draws with.

Each world tick, the game loop sends the camera report when Audio.cameraMoved is set. It writes ZoomState.scale and ScaleState.baseScale shifted right by 3. Later in the tick it halves ScrollVelocity.vertical unless ScrollInput.scrolled is set. Nothing in this tick reads the arrow keys, so the per-key helpers never push the velocities. The render-side camera step and SceneRenderer2 now read the pitch from Rasterizer3.scale and the yaw from DigestUtil.baseScale, so the report has to read those same fields. The report's first argument also changes to Audio.buffer; I still need to check that this is the right camera request.

I'll call CameraState.readKeys() once per tick, just before the velocity damping. The key helpers set ScrollInput.scrolled and DragInput.dragged, so a key push is not halved in the same tick, and a second read in that tick adds nothing. Mouse scrolling sets the same flags, so it probably blocks key pushes for that tick. Movement from keys gets reported on the next tick because the report is sent earlier in the loop. A test should hold left and up, read twice, and expect DragVelocity.amount 12 and ScrollVelocity.vertical 6. A camera step of 100 ms should then move yaw by 240 and pitch by 120.